Several identifiers in the trips screen are misspelled. The methods are called AllowNotificaitons, refreshNotificaitonsToken and pushToSummery, and a local intent is named intentSummery. The comments that refer to them carry the same spelling errors. The first method also starts with a capital letter, which breaks the usual Java method naming. The names are hard to search for and look careless to anyone reading the code, and they have spread into comments in tests and nearby classes. The misspelled names should be corrected everywhere without changing behaviour.

The activity's setup code ends by calling three private or public helpers in order. AllowNotificaitons registers for notifications once per install, keyed on the MESSAGE_SHOWED preference. refreshNotificaitonsToken re-sends the token when notifications are enabled and the token has changed. pushToSummery opens a trip summary or ISOS screen when the launching intent carries the right extras. pushToSummery is also called from the completion callback of the trip fetch, guarded by a database lookup of the order number. Inside it, the summary intent is held in a local called intentSummery. None of these names is spelled correctly, and AllowNotificaitons uses a capitalised method name.

The problem is only naming. Nothing misbehaves. But "Notificaitons" and "Summery" make grep unreliable and the code reads badly. The misspellings have also leaked into comments that describe the flow, such as the note explaining why the database check guards the second pushToSummery call. They appear in a test comment about trips being fetched once as well. The same kind of typo exists elsewhere: a ServicePackageView.setup parameter is named appoxServicePackageLeft. It makes sense to fix these together as one cleanup.

I am doing a plain rename: allowNotifications, refreshNotificationsToken, pushToSummary and intentSummary. Keeping the old names as deprecated aliases is pointless here. Two of the methods are private, and adding wrappers would only keep the typos alive. pushToSummary is public, so I need to check whether anything outside the activity calls it, such as a notification handler, a test or another activity. Any such caller has to be updated in the same change. Renaming the parameter in ServicePackageView.setup is safe for callers because Java parameter names are not part of the call site.

Behaviour must stay identical. The call order in setup stays allowNotifications, then refreshNotificationsToken, then pushToSummary. The database guard before the second pushToSummary call remains. It matters because pushToSummary calls getTripData again when the order is missing, and without the check that could loop against an order the server never returns. The extras removal inside pushToSummary also stays, so a later call does not reopen the same summary. The summary intent still gets the bundle id, order number and flight number and is started for REQUEST_TRIPS_REFRESH. Renaming the local changes none of that.

Beyond the method bodies, I need to update every comment that mentions the old names. That includes the comment above the setup calls, the note near saveAllUsersTrips, the comment inside the refresh callback, and the one about removing extras. The test comment in AllTripsActivityTest that says pushToSummery and the log-in both fetch the trips also needs updating. I should search the whole project for "Notificaitons", "Summery" and "appox" so that no reference, including a reflective or string-based one, is left pointing at a name that no longer exists.

No new tests are needed because behaviour does not change. The existing AllTripsActivityTest case already checks the key point. When the activity starts with an order-number extra, SelectedTripActivity opens with that order in the bundle and the refresh request code. No second activity is started even though two paths fetch trips. That test should pass unchanged, and a clean compile shows that every caller was renamed.